On the home screen, the status menu item does nothing when tapped, so employees cannot see their monthly attendance summary. The history item only calls into the view model and does not open the history screen either. Tapping status should open the monthly summary, and tapping history should open check-in history.

Right now HomeFragmentV2.onEvent handles only two menu types. FeatureType.ATTENDANCE calls viewModel.showCheckInPage(), and FeatureType.HISTORY calls viewModel.showHistory(). Every other type, including FeatureType.STATUS, falls through to Unit. So tapping the status tile does nothing. I still need to check what showHistory actually does in the view model, but it does not launch a history screen the way the new tests expect. The summary and history screens are separate activities, SummaryActivity and HistoryActivity, and each has a companion start(context). Both navigations need no view-model state, so I'll call those start functions straight from the fragment with requireContext() and skip another event round-trip through the view model. The ATTENDANCE branch stays as it is.

Once nothing calls showHistory, it is probably dead and should be checked or removed. I also need both activities in the manifest. The tests should build HomeActivityV2 after login and click the tile whose label is home_menu_status or home_menu_history. They should then assert that the next started intent targets SummaryActivity or HistoryActivity, and after that that the paginated lists load every seeded record and that a row opens its detail.